Several test classes each reset the app by hand to mimic a new install or a process restart, and the copies have drifted apart. Some forget to clear accounts, some leave AskBus fields set. This lets state leak between tests. Every test should get the same complete reset.

Today AppShellTest, MoreTabTest, Phones, TeamNewsPrivacyTest and BackendTest each clear the "loaded" and "ready" guards on Store and Agents by reflection, then call init again. Each also clears some of Store's lists, and some clear AskBus fields. They disagree. Only AppShellTest resets tabRequest and cashRequest. Only a few clear accounts. BackendTest and TeamNewsPrivacyTest also keep their own reload-only helper. I am putting two helpers in this shared test-support file, next to freshStore. One does a restart: reset the guards, then run Store.init and Agents.init. The other does a fresh install: wipe filesDir, clear txns, merchantTags, payeeRules and accounts, restart, save the given Settings, and reset every AskBus field.

I clear the in-memory lists before init. The files are gone by then, so init probably reloads nothing into them, but whether init replaces or appends still needs a look. I save settings after init so a test's stub URLs are not overwritten. Settings has a default, so callers that need no stubs just call it with app. Each class then drops its own copy, and BackendTest drops its coldStart import and its reload helper. The existing undo and restart tests should keep passing after a real restart.